The bulk-add methods for to-many properties, such as stereotypes, setColumns and stores, accept any RichIterable in their signatures. At runtime they throw ClassCastException unless the argument is a ListIterable. Callers passing a set or another collection should have their values added rather than crash.

Right now the methods that add several values to a to-many property in ViewInstance (the setColumns and stereotypes add-all methods) call prepareForWrite, get the ToManyPropertyValues from the state's init method, then cast the incoming RichIterable to ListIterable before calling addValues. The comments beside the casts admit the problem: the signature promises RichIterable, but anything else fails before a single value is added. The same pattern is repeated across many instance classes for stereotypes, setColumns and stores. Some use wildcard casts, some use exact type arguments, some use a raw cast.

The cleanest fix is to pass values straight to addValues. That only works if addValues accepts a RichIterable of subtypes of CoreInstance, so I need to confirm that it takes RichIterable, or widen it to do so. I also need to check that the order of values is still kept when a list is passed. The comments describing the cast requirement should go wherever the cast goes, including the forwarding wrapper in EmbeddedRelationFunctionSetImplementationInstance.

A test should call one of these methods with a set and check that every element ends up in the property. A second check should confirm that a list still gives its elements in the same order.